The loading spinner ring can only be drawn with its fixed orange-to-purple gradient. Some screens need the ring in one plain colour so it matches their styling. Callers should be able to switch a spinner to a solid colour and have it stay that colour, even when the view is later resized or laid out again.

Today GradientSpinner's onSizeChanged always builds a SweepGradient with hard-coded colours centred on the view and sets it as the paint's shader. onDraw then strokes a circle with that paint. There is nothing that lets a caller change how the ring is coloured. Setting a colour on the paint would have no visible effect beyond its alpha while a shader is present. Even if a caller cleared the shader, the next size change would put the gradient back. So switching to a solid colour means clearing the shader and setting the colour. I also need to remember that choice so onSizeChanged skips rebuilding the gradient.

I'm adding a static setProgressColor(spinner, color) that nulls the shader, sets the paint colour, sets a private solidColor flag and invalidates so the next frame uses the new colour. It is static, probably to match how the call sites are written; they still need a look. There is no way back to the gradient, and that seems fine for now. A test should check two things. First, after setProgressColor the paint has no shader and carries the given colour. Second, a later onSizeChanged leaves it that way.